Several watch-related activities each have a private helper that restores the watch user id from saved state. The helpers carry numbered names such as initData11, initData8 and initData2, and the number tells a reader nothing. The helpers should share one plain, consistent name so the code is easier to read and search.

In WatchSettingsActivity the private helper initData11 is called from onCreate and from onRestoreInstanceState. If the bundle is non-null, the helper restores the id from saved state; a null bundle leaves userId unchanged. In onCreate the intent extra is read next and replaces that value. The sibling activities have the same helper under other numbers: initData8, initData9, initData6, initData2 and initData3. The suffixes look arbitrary and make the shared pattern hard to spot.

I am only renaming each helper to initData. Its body and call sites stay as they are, so the order of saved state, then intent extra, then super.onRestoreInstanceState does not change. I will also fix the comments that name the old helpers, for example in onSaveInstanceState. Pulling the helper into BaseActivity is tempting, but the field names differ (userId in some activities, watchUserId in others), so that is out of scope. Each helper is private, so no outside caller breaks. I should still search for any other numbered initData that remains. A test only needs to confirm the build passes and that the id still survives recreation.